The member selection screen no longer lines up with the libraries and shared helpers the rest of the app uses. Its imports point at a promise package named `h.a`, and its calls to EventBus, ContextCompat, the support FragmentManager and the promise objects use short single-letter method names such as `s`, `k`, `q`, `d`, `f`, `j` and `e`. Those names do not match the documented APIs. The list divider also differs from the one used by sibling screens. The screen should build and behave like its siblings, using the standard jdeferred2, EventBus and support-library calls and the project's common divider decoration.

Today MemberSelectView imports `AlwaysCallback`, `DoneCallback`, `FailCallback` and `Promise` from a package called `h.a`. It chains the member fetch results through `promise.e`, `promise.f` and `promise.d`. It unregisters from EventBus with `s` and checks and registers with `k` and `q`. It reads colours and drawables through `ContextCompat.d` and `ContextCompat.f`. It inspects and pops the back stack with `f()` and `j()` on the support FragmentManager. What these short names are meant to be is unclear from the names alone. From how they are used, though, the intent is clear enough. The three callbacks are done, fail and always handlers. The EventBus trio is unregister, isRegistered and register. The ContextCompat pair is getColor and getDrawable. The FragmentManager pair is getBackStackEntryCount and popBackStack.

The sibling screens are moving to the same vocabulary: CommentInputView, PageSponsorCreate and PageClubMembers_v2. They import from `org.jdeferred2` and call `done`, `fail` and `always`. They use `EventBus.getDefault().isRegistered/register/unregister`. They also decorate their recycler views with `com.teldetor.app.decoration.DividerItemDecoration` built from `ContextCompat.getDrawable`. I want this screen to match them rather than keep its own mapping. Keeping one convention means the promise types returned by `pageInfo.fetchClubMember` and `fetchPrivateClubMember` agree with the types this screen's callbacks expect. It also means a later reader does not have to decode which letter means which operation.

For the divider, the screen currently constructs `ListDividerDecoration` from the `divider_list` drawable. The sibling screens use `DividerItemDecoration`, so I'll switch to that and keep passing the same `divider_list` drawable, so the visual result should be unchanged. Whether `ListDividerDecoration` is still used elsewhere needs a look before anyone deletes it. In the zodiac row, `DensityUtils.dpToPixelSize` becomes `dpToPx` with the same 10f argument and the same int cast. I still need to confirm that `dpToPx` exists and returns something castable.

Behaviour has to stay exactly as it is. Both fetch branches, restricted and unrestricted, still set the last-page flag from `pageInfo.getNextId() == null` in the done handler. They still toast the failure string and still call `notifyDataSetChanged` in the always handler. The `Promise.State` parameter in `onAlways` must resolve to the jdeferred2 enum, and that follows from the import. The EventBus register in `onStart` stays guarded by `isRegistered`, so repeated starts do not register twice, and `onDestroyView` unregisters. `navigateBack2` keeps the `>= 1` back-stack check before popping, and otherwise falls back to `onBackPressed`.

Other files need the same treatment. CommentInputView, PageSponsorCreate and PageClubMembers_v2 are already in the same pass. The remaining callers of the `h.a` or old `org.jdeferred` packages, and of the letter-named EventBus calls, probably need a project-wide search. The build dependency on jdeferred2 also needs to be confirmed.

A test should pin down the behaviour that the renaming could break silently. A successful fetch should add members and mark the last page when `nextId` is null. A failed fetch should show the message string. The adapter should be refreshed in both cases. Starting twice should register with EventBus only once. Going back with one or more back-stack entries should pop instead of finishing the activity. A build that compiles this screen against the real libraries is the first check.